The download screens are hard to read because several names do not say what they hold. In the downloaded-list fragment and the download fragment, the field called boxStore is actually a typed box of DownloadVideoModel records, not the store. That makes it easy to confuse with ObjectBoxManager.boxStore. A flag called anyPaused is true when an item is downloading. These should be renamed so the names match what they mean, with no change in behaviour.

In this fragment the private field boxStore is built from ObjectBoxManager.boxStore.boxFor(DownloadVideoModel::class.java), so it is a Box of one entity type and not the store. It is used in four places. One is the get(insertedId) lookup when the insert broadcast arrives. Another is the query for the current user's finished downloads. The last two are in deleteSelectedVideos, which holds the remove(it.id) call and the later gv_url query. That query decides whether the shared file can be deleted. A reader who sees boxStore.query next to ObjectBoxManager.boxStore can easily misread which object is in play. I am renaming the field to videoBox. I would rather do that than switch the calls to the real store, because the typed box is what these calls need. The order in deleteSelectedVideos matters: the record is removed before the gv_url query, so the query only finds other records. The rename must leave that order alone.

The same field exists in DownloadFragment, so I am renaming it there as well to keep the two in step. While in that file, I am renaming anyPaused to anyDownloading, because it checks for STATUS_DOWNLOADING. Nothing else should change. A quick check is still useful. Deleting one of two records that share a gv_url should keep the file, and deleting the last one should remove it.